When a surveillance group is renamed twice in its edit window before pressing Ok, the saved groups should end up with only the final name. No group file should be left behind under the original name or the intermediate one. Otherwise, stale duplicate groups pile up in the group list and confuse anyone managing surveillance groups.

The group editor opened from the group list via Edit offers "Rename Group". That prompts with "Input NewSurveillance Group Name", and Ok commits. My guess is that the editor remembers only the name from just before the latest rename, or the name it was opened with, when it decides what to clean up on Ok. A second rename could then leave the first or the intermediate file on disk. I still need to read how the editor and SignatureGroupWriter handle rename on save. The fix is probably to delete the name the group was loaded under when saving, rather than chaining deletes per rename, since the intermediate name was never written.

The test should pin the whole chain down. It writes RenA with one AttackSignature, selects it and opens the editor. It renames to RenB and then to RenC, presses Ok and waits for the editor to close. It then asserts through SignatureGroupReader.exists that RenC exists and that RenA and RenB do not. It first deletes any leftover RenA, RenB and RenC files so earlier runs cannot affect the result, and afterwards it deletes RenC and hides the dialog.